The time-order sample methods (checkTimeOrder1 through checkTimeOrder9) are meant to show how one later clock reading compares with an earlier one. Today each comparison reads the clock again. The printed line therefore does not come from a single second reading. If the clock ticks between the two tests, the method can print "Ok, time still moving forward" even though the value seen by the first test equalled the baseline. Each method should compare one later reading against the baseline, so that exactly one consistent verdict is printed. The doc comments should describe this correctly.

Right now every checkTimeOrderN method stores a baseline in timeInMillis from System.currentTimeMillis. It then calls System.currentTimeMillis again inside the if condition and once more inside the else-if condition. That makes three separate clock reads, and the two tests are not looking at the same value. The doc comment on checkTimeOrder1 even spells out the consequence. A baseline of 1000, a first comparison read of 1000 and a second read of 1001 fail both tests and fall through to "Ok, time still moving forward". The comment on checkTimeOrder2 calls this a "three-read comparison".

The root cause is simple. The if/else-if chain is supposed to sort one value into less-than, equal or greater, but each condition fetches its own value. Since currentTimeMillis has millisecond granularity, a tick between two back-to-back calls is entirely plausible. The branch taken then reflects two different moments. That defeats the purpose of a sample that claims to report how time moved between two points.

The fix I want is to read the clock exactly once after the baseline, into a local called now. Both conditions then compare that value against timeInMillis. With a single value, the three branches are mutually exclusive and cover every case, so the printed line always matches the one reading. I am not switching to System.nanoTime or another monotonic source. The inline comment on checkTimeOrder1 deliberately notes that currentTimeMillis follows the wall clock and can be set back, so the "Time travelling" branch can run. A monotonic clock would quietly change the point of the sample. I am also not pulling the nine nearly identical bodies into one shared helper. Each method is a standalone sample, and keeping the edit to the same two-line pattern in each keeps them readable on their own.

On edge cases: the wall clock stepping backwards between the baseline and the second read still lands in the first branch, as before. Equal readings, which are common at millisecond resolution, now reliably print "Time stood still!" instead of sometimes being misreported as forward. The only behavioural change is that the outcome can no longer depend on a tick occurring between the two tests.

The doc comments need to follow the code. For checkTimeOrder1 I am rewriting it to say two reads are taken: the baseline, and a second read that both comparisons use. I am keeping an example that is still true, where a baseline of 1000 and a read of 1001 print the forward message. The checkTimeOrder2 comment changes from "three-read" to "two-read". The same three-read pattern appears in sibling sample classes, in compareClockTicks methods, DateSamples' checkClock methods and DemoUtils' compareClock methods. They get the same treatment so the samples stay consistent, and any comments there that describe per-branch fresh reads also need updating. Other code in the project that copies this idiom probably needs a look as well.

For testing, these methods call System.currentTimeMillis directly and only print, so the clock cannot be pinned from outside. A test can capture System.out, call each method, and assert that exactly one of the three expected lines is printed. With a stable clock, it should be either "Time stood still!" or the forward message. What really needs pinning is that the verdict comes from a single second reading. That is best checked by review, or by a test that can control the clock source if one is available.